The block selector compares item metadata against the bare number 32767 all over the place: rendering, tooltips, slot contents, selection toggling, shift-range selection, filtering and custom-tab lookups. That number is the platform's wildcard-metadata marker, but nothing in the code says so. A reader has to know the convention, and a typo in any one of the many copies would quietly break wildcard handling in just that spot. Every use should refer to the platform's named wildcard value so the meaning is plain. Behaviour must stay exactly as it is now.

Right now BlockSelector treats metadata 32767 as "all variants of this id". It shows up as a literal in many places. The block inventory returns a plain stack when blockInventoryWildcard is false and the stored stack's damage is 32767. The metadata strip's position 0 wraps the selected id with 32767 when wildcard is set. The tooltip path gives wildcard stacks a special label. The selection maps store 32767 in an id's HashSet to mean "everything", and the shift-range logic, the custom-tab filter, the filtered-list rebuild and updateMetadata all check for it. The comments even say "32767" out loud, which shows the number carries meaning but has no name.

The underlying issue is readability and consistency, not a bug. Forge already gives this value a name, OreDictionary.WILDCARD_VALUE. That is the same marker Minecraft and Forge use for "any damage" in recipes and stacks. Using it ties the selector's wildcard to the platform's meaning instead of a coincidentally equal number. It also removes the chance that one copy among dozens gets mistyped.

I could add a private static final constant in this class instead. The code itself hints at that, since the value is used locally as a selection sentinel. But a local name would suggest the selector made up its own convention. The selector really relies on the platform's one: items report that damage value, and stacks with it come in from other systems. Pointing at the Forge constant says that directly. So I import net.minecraftforge.oredict.OreDictionary and replace every literal 32767 with it. The explanatory comments can keep the number, because they describe the value.

Edge cases matter because of types. Several comparisons involve boxed Integers: sMetadata, metadata and lastClickedMeta are declared Integer, and the additionalItems loops iterate Integer m. Comparing a boxed Integer with == against an int constant unboxes it, exactly as it does against the int literal, so nothing changes there. The HashSet<Integer> contains and add calls autobox the constant just as they autobox the literal. The ternaries like wildcard ? WILDCARD_VALUE : 0 and the CustomTab.hasItem argument stay int-typed. WILDCARD_VALUE is probably a compile-time int constant equal to 32767. I should confirm that in the Forge version on the classpath, since the whole point is to keep behaviour identical.

Nothing else needs to change. No signatures move, and callers still get the same values out of the selection map. Other classes that might also hardcode 32767, such as CustomTab or UnknownItem, are worth a look for consistency, but they are out of scope for this pass. I have to be thorough inside this file, though. A missed literal wouldn't be wrong, just inconsistent. Still, I'll search for remaining 32767 occurrences outside comments after the edit.

There's little to test in terms of new logic, but a regression check should pin down the wildcard paths. Selecting a subtype-less item stores the wildcard in its id set. Removing one variant from a wildcard expands it into the listed variants minus the clicked one. Selecting all variants collapses back to the wildcard. Shift-range selection with the anchor at strip position 0 selects the whole id. Wildcard slots render with the marker overlay and the wildcard tooltip. All of these should behave exactly as before.